When the mascot is switched on and its frames are already loaded (for example by another mascot view), they do not appear right away. The view should show the existing frames immediately and start loading only when no frames are present.

Right now setShow computes `shown` through `PoolMath.secondFlag` (an unclearly named helper). Whenever the view ends up shown, it calls loadFramesAsync, and it clears `loaded` only when `idleFrames` is null. With frames already present, `loaded` stays as it is. loadFramesAsync then probably has nothing to do, and nothing redraws the view. So the frames only appear once something else repaints it. Calling the loader is the wrong tool for that case, because it exists to fetch frames, not to display frames the view already has.

I will split the two cases. If the view is shown and `idleFrames` is non-null, I call refresh() so the current frames are drawn at once. If `idleFrames` is null, I reset `loaded` and call loadFramesAsync together. That keeps the retry after an earlier failure. The visibility and animation start/stop logic after these branches stays unchanged. A test should check that showing a view whose frames are already loaded draws them without another load. It should also check that showing a view with no frames clears `loaded` and starts a load.